Several radio screens give their fields, parameters and locals names that don't match what they hold. In this activity, the field that stores the app-name string resource is called defaultTint. The flag that means "start playing track 0 once the service is ready" is called pendingRefresh. The swatch callback parameters are named vibrantParts and tintedParts, though they carry a swatch color and a text color. The permission helpers take a request code but call it ringtoneType. Locals like s and item2 are also vague. Rename these so the code reads truthfully, with behavior left exactly as it is, and use consistent names across the sibling screens.

Right now this screen stores the result of AppInfo.getAppNameRes(this) in an int field named defaultTint. That field is initialised to -1, filled in onCreate when still -1, and passed to AppInfo.getAppName in both share paths. Nothing about it is a tint. Because the class also has accentColor, tintedColor and toolbarColor, the name invites someone to treat it as a color. I'm renaming it appNameResId. That is the same name the sibling activities are getting for their equivalent fields (stationId, accentColor and appId elsewhere), so one grep finds them all.

The boolean pendingRefresh only ever means one thing. When it is set and no explicit AutoPlayTrack was requested, playTrack(0) runs once the service binds or the playlist arrives, and then the flag is cleared. In the later path it also checks whether the service is stopped, or paused on a different playlist. Nothing in those uses refreshes anything, so autoPlayPending says what it actually gates. The existing comment about a requested track winning over a pending refresh changes to match. I'm keeping the precedence logic intact: autoPlayTrack >= 0 plays that track and clears both, otherwise the pending flag plays index 0.

onToolbarSwatchReady receives two ints. The first becomes toolbarColor and the controls bar background; the second is handed to applyToolbarColors. Inside applyToolbarColors, that argument either becomes accentColor directly or, when -1, is replaced by the toolbar theme's text color. So swatchColor and textColor are the honest names. The old code reused the name vibrantParts for a different meaning inside applyToolbarColors, which was especially confusing. The -1 sentinel and the themeId != 0 guard stay as they are.

requestWriteSettingsPermission and applyTrackAsSound store their first argument in pendingRequestCode. That value is passed to ActivityCompat.requestPermissions as the request code and switched over against REQUEST_CODE_RINGTONE and the other REQUEST_CODE_* cases. Only after that switch does it map to a RINGTONE_TYPE_* value. Calling it ringtoneType mixes up the two value spaces, so I'm renaming it requestCode and updating the Javadoc and inline comments that mention it.

There are also smaller cleanups. In the broadcast receiver, s becomes text and error. item2 in the share builder becomes currentItem. I'm also dropping two casts: (AudioItem) on savedInstanceState.getParcelable and on adapter.getItem(index). For getParcelable this probably relies on the generic <T extends Parcelable> signature inferring AudioItem. For PlaylistAdapter.getItem I should confirm it returns AudioItem, not Object, before removing the cast, or the build breaks. The receiver logic itself doesn't change. An empty or null text still becomes R.string.no_track. While stopped, a non-empty text still blanks the title unless statusText is null or already shows "no track". A null error message is still ignored.

Since every change is a rename or a redundant-cast removal, the real check is compilation plus unchanged behavior, and nothing persisted depends on these names. The bundle keys are constants that stay the same. Tests worth pinning are the ones that would catch a missed reference. Launching with AutoPlayTrack plays that index exactly once and suppresses auto-play of track 0. A share with empty now-playing text still reads "listening to <app name>". The WRITE_EXTERNAL_STORAGE flow still sends the original REQUEST_CODE_* back through onRequestPermissionsResult.